When the app-dispatch detail request returns a reply with a success code but no data, or a reply with no dispatch detail at all, the caller's listener is never told anything and waits forever. Both cases should be reported to the listener as failures.

Today the response handler checks whether msg_code equals COMMON_SUCCESS. On success it calls startDownloadApp only when getData() is non-null. A null data object just falls through, and an old comment even admits the listener is skipped. Any other code goes to handleBusinessErrorCallBack. The enclosing check, probably a null test on dispatchDetailResponse, has no else branch, so a reply with no dispatch detail is also dropped silently. Exceptions still go to UT only, and I am leaving that alone.

For the null-data case I am reusing handleBusinessErrorCallBack, since it is the existing way to report a bad server reply. I still need to check what it passes to the listener when msg_code is the success code, so it does not report "success" as the error. For the missing-detail case there is no response object to hand over. So I call currentDispatchListener.requestFailure directly with BusinessError.DISPATCH_SERVER_ERROR, after a null check on the listener. Tests should cover three things: success with null data, a reply with no detail, and no listener registered (no crash).